When a work order is created from an upkeep reminder in the message centre, the reminder's data source value gets sent as the work-order type. A data source of 1 then shows up as type 1, a temporary repair (临修), which is wrong. The request should carry no work-order type unless one is actually chosen.

In MaintainActivity, the request params are filled with the device id, work content and reminder message id, and then `dataSources` is passed into `setWorkOrderType`. That value says where a reminder came from. It does not say what kind of work order this is. The two codes overlap: a data source of 1 reads as work-order type 1 (临修), so upkeep reminders silently become temporary-repair orders. I will drop that assignment and leave the type unset. I won't try to map data source to type, because no mapping between the two is defined here and guessing one would repeat the mistake.

In WorkOrderMessagesTest, the flow already captures the posted order JSON and checks deviceName and workContent. I'll add an assertNull on `workOrderType`, with a comment explaining why the data source of 1 must not leak through. Other callers of `setWorkOrderType` probably deserve a look too.